The FCM messaging service calls into CleverTap and Crashlytics through short, unclear names such as `L_2.k(...).a`, `L_2.i(...)?.let { it.b.h.n(...) }` and `i_2.a().c(t)`. Nobody can tell from reading it what these calls do, so it is hard to review, debug, or keep working across SDK upgrades. The service should use the published CleverTap and Firebase Crashlytics APIs by name. Behaviour must stay the same: CleverTap pushes are rendered and marked viewed, parse errors are recorded and swallowed, and every new token still reaches AppsFlyer.

Today `onMessageReceived` copies the message data into a Bundle. It asks `L_2.k(extras).a` whether the message came from CleverTap. If it did, it calls `L_2.d(applicationContext, extras)` to build the notification and then `L_2.i(this)?.let { it.b.h.n(extras) }`, which from context is the viewed event. Any throwable goes to `i_2.a()`, which calls `c(t)` and then `b("Error parsing FCM message")`. In `onNewToken`, `L_2.i(applicationContext)?.let { it.b.r.e(token, g_2.a_2.FCM) }` passes the token on, and AppsFlyer's `updateServerUninstallToken` runs regardless.

I map each call to its named API. The check becomes `CleverTapAPI.getNotificationInfo(extras).fromCleverTap`. Rendering becomes `createNotification`. The viewed event becomes `getDefaultInstance(this)?.pushNotificationViewedEvent(extras)`, which keeps the null-safe call. The catch block becomes `FirebaseCrashlytics.getInstance()` with `recordException(t)` and then `log(...)`, in the same order as now.

For the token I use the static `CleverTapAPI.tokenRefresh(applicationContext, token, PushConstants.PushType.FCM)`. I do not reach through an instance's internal fields, which are tied to the SDK's internal layout. That static call probably copes with a missing instance itself, but I still need to check this against the SDK version in use. The AppsFlyer call has to stay unconditional and come after it, and its comment should no longer refer to the old null check.

Tests should pin these cases down. A CleverTap payload creates a notification and records a viewed event. A non-CleverTap payload does neither. A throwing path records the exception and logs the message without crashing. `onNewToken` forwards the token to AppsFlyer even when no CleverTap default instance exists. The imports of `F7.i_2`, `Z3.L_2` and `z4.g_2` can then go, if nothing else in the file uses them.